The ServerError code calls members that do not exist. It invokes ExtLogger.NetworkError when writing, and it reads the result through start.values instead of the slot-deletion data adapter. The file does not compile, and deleteSlot responses cannot be read or written. The calls should point at the real adapter members.

Right now ServerError serializes itself by calling ExtLogger.NetworkError(writer, customScalarAdapters, this) on both branches of the counter check. It also reads its data with start.values.obj(). Elsewhere the adapter object in start is DeleteSlotAdapter, typed as Adapter<ServerError.Data>. Its nested result type is NgpProgress_deleteSlot, not values or JSONException. So these references are stale names that no longer line up with the adapter API.

My fix is to call ExtLogger.toJson in both branches, which matches the Adapter toJson(writer, customScalarAdapters, value) signature. Reading should go through start.DeleteSlotAdapter.obj(). I keep the counter arithmetic and the try/catch around 97 / 0 as they are, since the branching behaviour isn't part of this fix. ExtLogger probably still needs a look to confirm its adapter type accepts ServerError. A test should round-trip a deleteSlot response with ngpProgress_deleteSlot present, then repeat it with that field null or absent.